The bird state accessors on BirdSprite are misspelled as getBirdSate and setBirdSate, the backing field has the same typo, and one state constant is spelled STATE_REMOVEING. GameScene also sets states with bare numbers like 1, 3 and 4, and its comments speak of "state 0" or "state 3". The game code and the tests are harder to read and search than they should be. The wanted outcome: accessors, field and constant are spelled correctly, and every caller, comment and test refers to states by their named constants. Game behaviour stays exactly the same.

BirdSprite keeps its state in an int field spelled birdSate. It exposes getBirdSate and setBirdSate and defines constants from STATE_READY (0) through STATE_REMOVE (7), with 6 spelled STATE_REMOVEING. Its own logic in onManagedUpdate, Up, Down, endUp, checkBottomGrid and the bottom-bird check already uses the constants, but GameScene mixes in literals. It passes 1 when a top bird drops or a released bird falls, 0 for new waiting birds, 3 for settled or initial birds, and 4 for rising ones. Its comments talk about "state 0", "state 3" and "state 1". Nothing is broken; the problem is naming and readability. I rename the field, the accessors and the constant to birdState, getBirdState, setBirdState and STATE_REMOVING. In GameScene I replace each literal with the matching constant: 0 becomes STATE_READY, 1 STATE_DOWN, 3 STATE_SET and 4 STATE_UP. I also update the comments.

I could keep the old accessors as deprecated aliases, but the method is used inside the project and has no outside API. A clean rename is simpler and lets the compiler find every caller, including the local variable in BirdSprite's bottom-bird check. When I map the literals I must check each one against the constant table, because a wrong value would change behaviour quietly. For example, 3 is STATE_SET, not STATE_CONTROL. Other files probably call these accessors or name STATE_REMOVEING too, so I will search the whole project, not just the obvious ones.

The tests move along with the code. In this test file, the waiting-row setup, the held-bird control, the drop assertions and the bird() helper switch to getBirdState and setBirdState. GridsControlTest needs the same treatment. Their assertions already compare against named constants, so with the values unchanged they should still pass as they are. That is the check that the rename left behaviour alone. No new test is needed.